The data-binding classes for the home screen, and for several sibling screens, store their view model in a field named `viewModel`. They also cannot accept that view model through the generic variable-setting entry point. Any code that binds layouts by variable id, such as shared adapters or base fragments, gets a false result, and the screen never receives its view model. Each binding should accept its view model when given the variable id the project uses for it, report success, and keep the field name consistent across bindings.

Right now this binding keeps its `HomeViewModel` in `this.viewModel`. Every reader goes through that field: `setViewModel`, the click handler that routes source ids 2, 3 and 4 (and the remaining branch) to `getNext`, `onClassicClicked`, `onOpenClicked` and `getPrevious`, and `executeBindings`, which checks mask 7 to decide whether to re-read the banner data. The class has no `setVariable` override, so a generic call to set the view model by id probably falls through to a default that ignores it. Only callers that use the typed setter get a working screen. The sibling bindings (the home parent, forgot password, pager toolbar, online methods and tournament prizes) have the same gap. The plan is to fix them together so they behave the same.

I'll rename the field to `mViewModel` everywhere it is read or written, in line with the `m` prefix already used for `mDirtyFlags` in most of the siblings. Whether the superclass declares `mViewModel` rather than `viewModel` still needs a look, since the rename only compiles if it does. I'll then add `setVariable`. For id 81 it casts the object to `HomeViewModel`, passes it to `setViewModel`, and returns true. For any other id it returns false. Routing through `setViewModel` rather than assigning the field keeps the dirty-flag marking and the LiveData re-registration in one place. A null variable with id 81 is passed on as null, which the click paths already tolerate because each one checks for a null view model. An object of the wrong type throws a ClassCastException rather than being silently dropped.

A test should check that `setVariable(81, vm)` returns true and that a later click reaches the view model. It should also check that another id returns false without changing state, and that passing null leaves clicks as no-ops.